The login code in the applet builds its connect request and parses the server's reply using bare numbers: a message type of 1, a status byte at 14, a body length at 8, and a header size of 18. Other parts of the code already refer to shared protocol values by name. Here, the reader has to trust the comments to know what each number means, and a change to the message layout would have to be found by hand. I want the login path to use the shared protocol definitions instead, with exactly the same behaviour. I also want its local naming brought in line with the usual Java style.

Right now the login action builds an AppPageInfo and sets its message type to the literal (byte) 1 and its message id to "FFFF". After the exchange, it checks m_recvData[14]. If that byte is nonzero, it looks the same byte up in AppIOConst.m_htError and shows the error. Otherwise it saves SAVE_ID and USER_ID. It then returns if the reply is shorter than 18 bytes. Next it reads the body length with byte2int at offset 8 and rejects a negative length or one larger than length minus 18. Finally it copies the body from offset 18 and passes it to AppRunInfo.setLinkData. The numbers are only explained by the comments, and they repeat the protocol layout that other classes use as well.

I'll replace each literal with the matching AppIOConst name. The type becomes REQUEST_CONNECT. The status byte, used both in the check and in the error lookup, becomes OFF_MSG_MSG_RESPONSE. The length offset becomes OFF_MSG_MSG_LEN. The three uses of 18 (the minimum length, the bound and the copy start) become OFF_MSG_DATA. Using one constant for all three keeps them tied together, so the header size can't drift between the check and the copy. That tie is the main reason to centralise rather than add a local constant in this class. Before I switch, I need to confirm that AppIOConst defines these with exactly the values 1, 14, 8 and 18, or define them if it doesn't. I also need to check the constant's type so setMsgType still receives a byte.

While I'm here, I'll rename the local SaveId to saveId. It is purely local, and nothing else refers to it. The comments about offsets 8 and 18 and the 34-byte request can stay, since the values don't change. The request-body layout itself (0, 16, password, station number) I leave alone for now.

A test should pin the behaviour as it is today. A nonzero status byte shows the mapped error and saves nothing. A zero status saves SAVE_ID (empty when the box is unchecked) and USER_ID. A reply shorter than 18 bytes stops after saving. A body length that is negative, or larger than what follows the header, stops without calling setLinkData. A valid reply hands exactly msgLen bytes starting at offset 18 to setLinkData.